The SceneManager comments are hard to read. The class doc has typos ("reponsible", "swich"). The comments on the draw branches do not clearly say when one scene is drawn and when two are. Readers of the render path should be able to follow it from the comments alone, so these need fixing.

SceneManager's draw code clears the canvas to black. It then branches on pendingTransition. When that is null or not running, only the current scene is drawn. Otherwise it enters the transition branch, where both scenes are drawn and their order depends on whether the transition is reversed. The comments describing this are awkward. "Look at the normal display" and "scene to be drawn is scene switching animation" don't tell a reader that the split is between one scene and two. The class doc also misspells "responsible" and "switch". I'm rewording only those comments to match what the conditions actually test, and I'm leaving the code untouched.

The same cleanup applies to similarly garbled comments elsewhere: ZSceneActivity, ScreenConfig, GameView, RenderLoop and PuzzleScene. Since nothing executable changes, no test is needed beyond confirming the project still compiles.